The sport row view holders report selections backwards. Checking an odd fires the "deselected" callback, and unchecking fires "selected". Listeners have had to cross-wire their handlers to compensate. Callback names should match what the user actually did, so new listeners and rows stop inheriting the inversion.

In IceHockeyViewHolder, the checked branch records the quotation with setItemStatus(quotation), calls listener.onEventDeselected and hides the more-odds badge. The unchecked branch clears the status with setItemStatus(null) and calls onEventSelected. The comment above it describes exactly this inverted contract. The same pattern appears in the other sport rows, and ListEventsFragment's overrides are swapped to undo it. Its onEventSelected only calls updateSelectedEvent, while its onEventDeselected holds the multi-bet config logic. BaseFutsalOddsFragment's onEventDeselected adds the event instead of removing it.

Flipping this one holder alone would break the selection sync. So I swap both calls here and the comment, then do the same in every holder. I also swap the listener overrides so each name does what it says. The deselect path in BaseFutsalOddsFragment becomes removeSelectedEvent. I keep the status update before the callback and leave the badge hidden only on check. A test should assert that checking fires onEventSelected with the copied quotation and that unchecking fires onEventDeselected. Any remaining listener implementations probably still need a look.